Many Robolectric tests each repeat the same stub-server setup: a lateinit base field, a @Before that calls startServer and an @After that calls stopServer. I want that setup declared once and shared, so the suites stay short and no test can start the server and forget to stop it.

Today FeedbackTest, like BottomNavigationTest, OnboardingTest, DiscoverViewTest, HiddenItemsTest, SSOLoginTest, BuildingDetailsTest and UnsubscribeAllTest, carries the same lines. A private lateinit var base holds what startServer() returns in @Before, and @After passes it to stopServer(base). Each class also imports After, Before, startServer and stopServer. The pattern has been copied suite by suite, and any change to server lifecycle would have to be made in every copy. A JUnit rule is the usual way to share setup and teardown in JUnit 4. I am adding StubServerRule in the login test package, next to startServer, stopServer, signIn and waitFor, and each class declares it through @get:Rule val server.

The rule has to start the server before each test and stop it afterwards, even when the test fails. Putting the stop in a finally block, or using ExternalResource, gives that. In these bodies base is set and never read by the tests themselves, so dropping the field probably costs nothing, but I still need to check each test body. Other test classes not listed here probably follow the same pattern, so I must search for the remaining startServer callers and convert them too. The existing tests are the check: they must still pass against the running stub server, and a failing test must not leave the server running for the next one.